The booking list adapter has a lot of conditions that compare map values from `bookings.get(position)`. Each lookup is wrapped in an extra pair of parentheses before `.equals(...)` is called. The same pattern appears in the notification list's click handler. The extra parentheses do nothing, but they make long conditions, such as the status-and-rate checks, harder to read. They also invite confusion about what a leading `!` negates.

I want these conditions written plainly. The rows must render and behave exactly as they do today.

Today every branch in the booking row's getView wraps each lookup in parentheses before calling equals. That covers the status checks for pending, initiated, cancelled, shipping and the yellow "cancelled" state. It also covers the second pass that mixes status with rate, the rem_amt_flag check, the progress_bar check and every booking_type check inside the click listeners. A typical lookup is bookings.get(position).get("status"). The parentheses add nothing. A method call chain is evaluated left to right, so wrapping the lookup changes neither the evaluation order nor which object receives equals. The only effect is visual noise, and the long two-part conditions in the rate section become hard to scan.

The one place where the parentheses might seem to matter is a negated check. The progress_bar test negates an equals call, and so does the notification handler's "activity" check. Member access and method invocation bind tighter than unary `!`. Without the inner parentheses, `!` still applies to the boolean that equals returns, not to the map lookup, which is not a boolean and would not compile anyway. Dropping them keeps the meaning.

The code does suggest a few alternatives. I could pull bookings.get(position) into a local map, or even pull the status and rate strings into locals. That would shorten every condition further. I could flip the comparisons to put the literal first, such as "1".equals(...). I could also turn the status chain into a switch. Each of these goes beyond a readability cleanup. Flipping the comparison changes what happens when a key is missing: a null value would quietly count as "not equal" instead of throwing. A switch on a string also throws on null, but it restructures the branches, including the grouping of 0, 4 and 7 as pending. Extracting locals inside the listeners also means checking that position is still captured the same way. I want a change whose correctness is obvious by inspection, so I am only removing the redundant parentheses. How missing or null fields are handled deserves its own look separately.

A few spots need care. The rem_amt_flag condition has parentheses around the whole `||` expression as well as around each lookup. I only remove the ones around the lookups and leave the grouping of the `||` intact, so the condition is unchanged. In the rate pass, each `&&` pairs a status check with a rate check. Removing the parentheses around the individual lookups cannot regroup `&&`, because each operand is still a complete call chain. Nothing about the Integer.parseInt calls on the rating field, the Picasso load or the intent extras changes.

The same pattern appears in NotificationActivity's click handler, in both the non-empty "activity" check and the ProductBrandListActivity comparison. It should get the same treatment, so the two screens read consistently. A project-wide search for the pattern of parentheses closing right before .equals( would find any others worth aligning.

Since the behavior is meant to be identical, tests should pin the current outcomes, not anything new. For each status value (0, 1, 3, 4, 5, 6, 7, plus 2, which matches none of the status branches), the row should show the same status text and colour, where a branch sets them. The track, cancel and rate buttons, the rating footer and the view-review layout should keep the same visibility. This should hold when combined with rate "1" and "2". An empty progress_bar should still skip the image load, and rem_amt_flag "1" or "2" should still hide the remaining-amount header. In the notification list, an empty "activity" should still do nothing on click.